Step labels on the sequence graph are centered over the middle of each step's duration. For short steps, labels for neighbouring steps can overlap or drift away from the point where their step begins. I want each label pinned to its step's start point so readers can tell which step is which.

Right now the loop in GraphBuilderV2 adds a point to the series at the running time and current for each row. It then places an XYTextAnnotation reading "stepLabel n: mode" at time + duration / 2, with a BOTTOM_CENTER anchor. The label therefore floats above the midpoint of the step rather than above the data point the series plots at its start. When a duration is small, neighbouring centered labels crowd together. A centered label also no longer lines up with the plotted point.

I'll anchor the annotation at x = time, the same coordinate passed to series.add, and switch the anchor to BOTTOM_LEFT so the text grows rightward from the start point, into the step's own span. The text and the y value stay the same, and duration is still used to advance time. I'd rather not hide labels or shrink fonts, since that loses information. A zero-duration step still gets its label at its start. A check should confirm each annotation's x equals the cumulative start time of its step and its anchor is BOTTOM_LEFT.